The scan-screen handlers, such as ToolsLoadedHandler, hold their UI state in the project's own MutableState2 wrapper instead of Compose's standard state type. They should take the standard Compose MutableState, so composables can pass their remembered state straight in without adapting it.

Right now ToolsLoadedHandler takes four state holders: toolsState, searchingState, queryState and loadingState. Each is typed as compose.MutableState2, and the handler implements (Any?) -> Unit. Its doc says it throws ClassCastException unless the result is a Success holding a DtoToolUnitsSearchResponse. I'm switching the import and the four parameter types to androidx.compose.runtime.MutableState. The handler only needs to read and write value. I'm assuming MutableState2 offers the same value property, which I still need to confirm, and if so the body can stay as it is. I'll leave the cast behaviour and its documented exception alone.

This can't be done for this class alone. The sibling handlers in app.scan, app.scan2, app.screen, app.screens and the onboarding package all move to MutableState at the same time. A few also swap app.chip.ScaffoldState for androidx.compose.material.ScaffoldState. Every call site that builds these handlers probably needs to pass remembered Compose state instead. A test should check that a matching Success fills toolsState and updates the search and loading flags the way it does today.